The running downloads list adapter no longer builds. It still points at a download presenter, state store, view helpers and toast utility under package paths that are gone from the project. It also reads the store's download list through a call the current root store does not offer. The list has to compile again against the current download controller, root store, Glide setup and toast utility, and it must keep its behaviour: pausing, cancelling and deleting single downloads, pause-all and resume-all from the header, the mobile-data prompt, resume and retry, the progress display, and reloading the list after a batch change.

The adapter imports `DownloadPresenter`, `StateStore`, `ViewHelpers` and `Toasts` from `app.audio.radio.podcast.core.domain` and `...core.ui.util`, and none of those paths resolve. The pieces that do exist have other names. `EpisodeDownloadController` sits in `app.data`, the root store is `app.store.reducers.RootStore`, Glide goes through `GlideApp`, and toasts go through `app.toast.ToastUtils`. The downloading header also calls `episodeStore!!.downloads()`, but the store now exposes the list as `downloadEpisodes`. Any episode counted in status 2 or 6 still makes the header a pause-all control; otherwise it offers resume-all.

I could rewrite every call site in the adapter body against the controller and engine directly. That would touch most of the file and risk changing behaviour that works today. Instead I'll keep the names the body already uses. `StateStore` and `Toasts` become import aliases. The presenter is defined next to the adapter as a small `@Inject` class wrapping `EpisodeDownloadController`, the root store and `AppPreferences`. It exposes `engine` from `controller.downloadEngine`, and `preferences` for the mobile-data allowed flag and the "just once" flag that stops the prompt. `resume` queues the episode with network scope 1 for Wi-Fi only and 2 for any network. `retry` goes through `downloadEntityWithCheck`, so the controller's network checks still apply. `getProgress` delegates to the controller, and `refreshDownloads` runs the download-episodes transaction and hands the result to the store through `UpdateDownloadEpisodesAction`. Errors are only printed there, so a failed reload leaves the list as it was. The engine needs `cancel`, `pauseAll` and `delete(eids, cid, statuses)` to back the list's buttons, and I'm adding those on the engine side.

The Glide and formatting calls get the same treatment. A private `ViewHelpers` object gives `images(context)` as `GlideApp.with(context)` and `formatSize` through `AppUtils.formatSize(length, 2)`. `applyDefaults` sets the episode download placeholder and ignores its context argument. `transformed` applies `RoundedCorners(8)`. The adapter calls EpisodeEntity through a function-call form, so thin private extensions map those calls onto its getters. One of these, `fileSize()`, returns 0 when `size` is null, so a row with no known size shows zero rather than crashing. `isActivityAlive` on `BaseActivity` is true only while the activity is neither finishing nor destroyed, so clicks after teardown are dropped.

The view holder also declares a `@BindView` property named `itemView` of type `CardView?`. That collides with `RecyclerView.ViewHolder.itemView`, which the header code relies on for `holder.itemView.resources`. I'm renaming the bound card to `cardView`. Every place in the adapter body that meant the card still needs a look, so that it uses the new name and not the holder's root view.

Other screens are moving the same way. The downloaded activity now uses `GlideApp` directly and adds its own download-reload helper. The two reload paths should probably stay in step, and it is worth checking later whether they can share one.

A test should pin down a few things. `resume` passes scope 1 when Wi-Fi only is set and 2 otherwise. `refreshDownloads` sends an update action to the root store. The header's choice between pause-all and resume-all follows the count of status 2 and 6 episodes. `fileSize()` falls back to 0 for a null size, and `isActivityAlive` is false for a finishing or destroyed activity. A build check should confirm the view holder binds `cardView` and the header still reads resources from the holder's root view.